The test classes on top of the shared host test base each build their own helpers. One reads back the endpoints saved in the run directory's config store, and another joins a fake player on the host. The endpoint config screen test has one copy, the config jobs test another, and the voice bridge test its own join variant, all with small differences. This duplication should be gone: every test should read saved endpoints and join players through one shared path, so the logic lives in a single place and stays consistent.

Right now the endpoint config screen test has a private saved() method. It constructs a ServerConfigStore over runDirectory.resolve("config"), loads it, and returns the endpoints. The config jobs test has savedConfig(), which does almost the same thing, and every caller there only wants .endpoints(). The base class's start() also builds a ServerConfigStore on that same path when it writes the initial config. So the config path is spelled out in three places, and nothing keeps the copies in step if it ever moves.

The fix is to give the base class one private way to get the store, use it in start(), and expose a protected savedEndpoints() that returns the loaded endpoint list. I'm returning endpoints rather than the whole ServerConfig because every existing caller immediately calls .endpoints(). After that, saved() and the ServerConfigStore import can go from this test, and every saved() call, including the ones inside the waitFor lambdas, becomes savedEndpoints(). Loading stays fresh on every call, so polling in waitFor behaves as it does today.

The player-join duplication I'll handle the same way. Both the config jobs test and the voice bridge test should switch to a join on the host that takes a name, permission level, world and x. That call needs a look on the ExampleHost side. The tests themselves don't change in what they assert: the add, select and remove flow still checks the persisted names, ports and enabled flag. Both go through store(), so the shared helper reads the same file start() writes.